The Robolectric tests for the settings side menu, redeem, actions and other screens each carry their own copies of the same helpers. These include waiting on the main looper until a condition holds, finding a showing alert dialog by its message, clicking by text, and signing up a fresh user. The copies drift apart and pad every test class. The tests should share one set of user-level helpers, so each test reads as steps a user takes.

SideMenuTest defines two static helpers of its own. waitFor takes a BooleanSupplier and loops up to 250 times: while the condition is false it idles the main Looper's shadow and sleeps 20 ms, then idles once more. dialog(message) walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow message, as a string, equals the given text, or null. RedeemTest and ActionsTest probably hold near-identical copies of these. Each change to the timing or the dialog lookup then has to be made in several places, and the copies drift. RedeemTest, for example, now wants waitFor with an explicit timeout.

I am putting these into a shared Screens class in com.garratec.cart and importing them statically. I am not making SideMenuTest's versions package-visible for the others to reach, because those tests sit in different packages (settings, redeem, actions). In this file, the bodies of waitFor and dialog go away. So do the Dialog and BooleanSupplier imports, which nothing else here needs any more. The call sites keep the same names, so they do not change. I still need to check that Screens.waitFor has an overload with a single argument and that Screens.dialog returns null in the same way when no dialog matches, since the assertions here depend on it. The existing SideMenuTest cases should pass unchanged. That shows the shared helpers behave the same as the local ones did.